PlaceholderActivity's data loading still depends on the placeholder coroutine being a class it creates directly with the activity and a null continuation. Now that the placeholder logic is exposed as a top-level suspending function, the activity's load path should launch that function instead, and data should still load in the lifecycle scope.

Right now loadData passes the lifecycle scope of the activity to com.bumptech.glide.c.K, along with null, 0, a new PlaceholderCoroutine(this, null) and the flag 3. That form expects a coroutine class that can be built from the activity plus a continuation. The placeholder work now lives as a suspending function in PlaceholderCoroutineKt, so there is probably no such class left to build, and the activity has to hand the launcher a block instead.

I am replacing the constructed object with a two-argument lambda that ignores the scope and calls PlaceholderCoroutineKt.PlaceholderCoroutine(this, continuation). The continuation is cast to Continuation, which means importing kotlin.coroutines.Continuation. The other arguments to K stay as they are. I still need to check that K's block parameter accepts a Java lambda of this shape, and that the function's parameter order is activity first, then continuation. A test should confirm that loadData starts the placeholder work on the lifecycle scope and that it stops when the activity is destroyed.